On the add-third-party-goods screen, tapping save a second time while the upload is still running starts another upload. When the server rejects the first save, for example with "价格错误" for a bad price, the page closes anyway and everything the user typed is lost. The screen should ignore a repeat tap while an upload is in progress. After a rejection it should stay open so the user can correct the entry and save again.

`updataimage` checks only whether `mlistGodds` is empty before it starts the cover upload, so every tap on the right button fires a new `addgoods` task. In the `finally` of the response handler, the code moves on to the next picture, or takes the close path, whether or not the first upload produced a `goods_id`. A rejected first save therefore probably runs straight into the page finishing. I use `mlistGoddscout` as the in-progress marker: while it is above zero, `updataimage` does nothing. I don't add a separate flag because the counter already tracks the upload chain, and a second flag could drift out of step with it. When `goods_id` is still empty after the first response, I stop the chain, hide the loading dialog with `hideLoadingDialog_mt`, and reset the counter to 0 so a later save can start again. I still need to confirm that `goods_id` is cleared before each attempt, or a stale value could slip past this check. While here I also close the cursor in the image picker.

The tests should cover both paths. A double tap must still produce exactly one new goods entry and a `RESULT_OK` finish. A bad price must show the toast, leave the activity open and store nothing, and a corrected resave must then add exactly one entry and close the page.